The Sugar ORM lookups for stop–line links in Parada and Linea are cluttered. They have a redundant cast, a throwaway local variable, and pointless `+ ""` concatenations on values that are already strings. The code should read cleanly and return exactly the same query results as today.

In Parada, getLineas casts the result of getLineasParada to List<ParadaLinea>, but that method already returns List<ParadaLinea>, so the cast is redundant noise. getLineasParada converts getId() with String.valueOf and then appends an empty string before passing it to find. It also stores the result in a local only to return it. Linea.getParadasLinea does the same empty-string concatenation inside its argument array. None of this changes behaviour. It only hides intent and draws compiler warnings.

I'll drop the cast, return find directly, and pass idParada and idLinea as they are. The queries keep the same where clauses, "parada=?" and "linea=?", and Linea keeps ordering by "orden". I'm not restructuring anything beyond that. One edge case stays as it is: String.valueOf of a null id still yields "null". A test should check that the stops and lines returned for a saved record are unchanged, including the order for Linea.